The Magazine attachment selection screen leaves its unused slots empty. Players can see a hole next to the attachment choices, and it looks unfinished. Unused slots there should show a gray glass filler pane so the layout reads cleanly. Existing selection and install behaviour must keep working.

Today, clicking slot 14 on the modification screen opens "Magazine - Attachment Selection". That screen lists "Rifle Extended Mag II" in top slot 9 and "Rifle Extended Mag I" in slot 10, and nothing after them, so the test asserts that "top 11:" never appears. I want the empty slots to carry a GRAY_STAINED_GLASS_PANE filler, which probably matches how other screens pad themselves; I still need to check that. With that in place, slot 11 on the selection screen should report the pane.

The test currently runs the open, the two clicks and both inventory dumps in one batch and checks everything against the combined output. Once filler exists, "top 11" text could come from either dump, so the checks become ambiguous. I'll split the run. First I open the screen, dump it, and check slots 9, 10 and 11. Then I click 10 and 9 and dump again, so the installed-mag checks only see the output after installing. I also need to make sure the filler panes can't be picked up or treated as a selectable attachment when clicked.